Two screens share the same "phone number plus SMS code" page: changing the phone number and step one of password recovery. Each carries its own full copy of the layout setup, the send-code and next-step click handling, and the handler that stores the code the server returns and checks what the user types. The copies differ only in the title, the code type sent to the server, and what happens once the code matches. Keeping two copies in step is error-prone. The shared flow should live in one place, and each screen should supply only what is its own. Behaviour for users must not change.

Right now the phone-change activity extends BaseActivity and does everything itself. It inflates account_mobile_code_activity, tints the status bar, and sets the title to "修改手机号". On send_verify_code it trims the phone field, rejects an empty value, remembers it in code_phone, and runs UserSecurityCodeRunnable with type "4". On next_step it rejects an empty or mismatching code and then runs PhoneIdentityRunnable. Its Handler deals with what 203, where arg1 2 means success and stores verify_code, and with what 25, the bind result. On success it updates AppConfig.users, calls SPUtil.saveUserMobile, sets isModifyUserInfo and finishes. The password-recovery first step has the same body, with type "6", title "找回密码1/2", and an Intent to the second step in place of the runnable.

I'm pulling the common part into an abstract base, MobileCodeActivity. It owns the views, the click switch, verify_code and the Handler. Subclasses give title(), codeNumber() and onCodeChecked(). They may also override onReply(msg, result), which the handler calls for any what other than 203. I considered passing the three values in through a constructor or intent extras. Activities are built by the framework, though, so template methods fit better and keep each screen to a few lines. For the same reason I'm not adding a generic callback interface.

Visibility matters. code_phone becomes protected, because both subclasses need it: one sends it with PhoneIdentityRunnable and saves it, the other puts it in the "phonenum" extra. The handler also becomes protected, so the phone screen can give it to PhoneIdentityRunnable and the what 25 reply comes back through onReply. verify_code stays private, since only the base compares it. The isDestory guard stays in the base handler, so onReply is never reached after the activity is destroyed, just as before.

In the phone screen's onReply I check msg.what == 25 and keep the behaviour the same. It toasts the message every time, and only on arg1 2 does it update the user, persist the mobile, set the flag and finish. The old code passed PhoneIdentityFirstActivity.this. Inside the override plain `this` is the activity, so that reference gets simpler. The unused imports go: Bundle, Handler, TextUtils, the widget classes, R, SystemBarTintUtil and UserSecurityCodeRunnable. Message becomes the only Android import. The recovery screen keeps only Intent and never overrides onReply, which matches its old handler ignoring everything but 203.

Some edge cases stay as they are. If the user edits the phone field after requesting a code, code_phone still holds the number the code was sent to. A null verify_code still fails the equals check, because a trimmed non-empty input can't equal null. The base default for onReply does nothing, so unexpected message codes are dropped quietly, just as each old switch did.

A test should cover each subclass. The title text is right. The send button uses type "4" for phone change and "6" for recovery. An empty phone or code shows the same toasts as before. A wrong code does not trigger onCodeChecked. A matching code starts PhoneIdentityRunnable with the stored phone and mode 2, or opens ForgetPasswordSecondActivity carrying "phonenum". A what 25 success updates the stored mobile and finishes, and a failure only toasts. The base now needs to be declared in the manifest only if something launches it directly, which nothing should. I'll still check that the manifest entries for both subclasses are unchanged.